After an undo, redo brings the text back but leaves the caret where the undo left it, not after the restored text. For example, "val x = 1" redone to "val x = 10" leaves the caret before the "0". Redo should put the caret back where the original edit did, after the reinserted text, so typing can continue naturally.

Right now redoLastEdit takes the next group from the undo log and calls document.edit(group.operation()) inside mutateNoCommand. After that it advances undoneFrom. Nothing touches the carets. The edit presumably leaves a caret that sits at the start of an insertion where it was, so after redo the caret stays before the text that comes back. When the user first typed or pasted that text, the caret ended up after it.

I'll store the operation once. After applying it, I'll walk its ops and track a running offset using lenAfter. That gives the post-edit range of every Op.Replace whose insert is non-empty. Then, using moveAllCarets, any caret whose offset equals the start of such a range moves to just past its end. Carets anywhere else stay put, and pure deletions produce no range, so they are left alone.

This avoids storing caret state in the undo log. The catch is that a caret which happened to sit at an insertion start for some other reason also moves, and I accept that. The test should redo "val x = 1" to "val x = 10" and pin the primary caret at offset 10.